The click listener for editing a sales payment and picking its date runs its null checks through helpers named qb.a_2.m, qb.a_2.k and qb.a_2.l. These names say nothing about what they check, so the save and date-picker paths are hard to read and review. The same opaque calls also appear in other listeners and file utilities. The calls should say plainly which check they perform: a parameter check, a value that must not be null, or an expression result that must not be null. Behaviour should stay the same.

Today, in both the save branch (case 0) and the date-picker branch (default) of SalesPaymentClickListener, the fragment reference goes through qb.a_2.m with the label "this$0". In the save branch, paymentId goes through qb.a_2.k before it is unboxed to a long. In the date branch, the resolved date goes through qb.a_2.l with the message "selectedDate ?: Calendar.getInstance().time". The call shapes are a value plus a parameter name, a lone value, and a value plus an expression text. That matches Kotlin's Intrinsics checks for parameters, for non-null values and for non-null expression values. I'm inferring this from the shapes; I haven't read the helpers.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each with the same argument and the same message string. Keeping the strings verbatim keeps any thrown message the same. I won't rewrite these as plain Java null checks. That would change exception types and messages, and the other listeners and the file-name and MIME utilities use the same Intrinsics calls, so staying consistent matters. I add the import alongside the coroutine imports.

Edge cases: a null paymentId on save must still fail before the unboxing. The date branch can never fail its check, because a null selectedDate already falls back to the current time. A test should confirm that saving without a paymentId still throws a null-pointer failure, and that opening the picker with no selected date opens on the current time. After the switch, any leftover qb.a_2 uses in other files still need a look.